The side menu sign-in flow's provider takes a general NavigationManager while its KDoc admits it is really meant to be the side menu web view's navigation. The wiring should express that intent directly, so navigateHome reaches the side menu's web page navigation without relying on a parameter name.

Today provideIntents in SignInModule asks for a plain NavigationManager and names the parameter sideMenuWebViewNavigationManager. The KDoc even warns "the parameter name aside", because the DI container resolves by type, not name. That means SignInIntentsImpl probably gets the general navigator, whose navigateToHome is called from navigateHome. I'll change the parameter type to SideMenuWebViewNavigationManager, update the import, and rewrite the KDoc to say plainly that this is the side menu's web page navigation. Renaming the parameter alone would not help, since the type is what the container matches on.

SignInIntentsImpl has to take the same type. It then calls onVerifyAccount(accountEmail) in place of navigateToHome. The same pass moves the repository, sign-in manager and analytics calls to their current method names: clearUnverifiedState, onPasswordChanged and onEmailChanged, signInRequested, and the updated analytics calls. I still need to confirm a SideMenuWebViewNavigationManager binding exists in scope for this module. A test should check that navigateHome passes the email to onVerifyAccount before clearUnverifiedState runs.